Delivery header numbering and sale-delivery lookups are returning wrong results. When a date already has many headers, the "latest" header picked for that date is not always the highest number, so the next number can repeat or skip. Separately, fetching completed sale deliveries (state "4") by date or date range filters on the wrong entity's date column. Both should return the correct rows.

When working out the current header, the code queries hdateMasterDao with "where hdate = ? order by hno desc" and takes the first row, as the comment says. That only holds if hno sorts numerically, and it is probably stored as text: "9" then sorts after "10" and the wrong row comes back once numbers reach two digits. The fix that stays inside the existing raw query is to order by cast(hno as integer) desc, so the comparison is numeric while the rest of the query is unchanged. Zero-padding or changing the column type would also work but touches the schema and existing data. An hno that is not numeric would cast to a fallback value, which I accept. A test should insert hnos such as "9" and "10" for one hdate and confirm that "10" is chosen, and that a date with no rows still leaves hdateMaster unset.

Both getSaleDelivery overloads build a saleDeliveryDao query, but they pass OrderDeliveryDao.Properties.Hdate as the date condition. greenDAO properties resolve to a column name, so this probably works only when the column names match, and in any case it is the wrong entity. I will use SaleDeliveryDao.Properties.Hdate for the single date and for both ends of the range. The gt/lt bounds stay exclusive. Tests should cover the exact-date match and the range, including that rows on startdate or enddate are excluded.